Task pages need more of a task than the secured task object offers today. It gives the task's category and parent, but not the workflow of the category, the state, resolution, priority, submitter, handler or handler group. Without these, a view that renders a task as HTML cannot show those columns, or it has to reach past the session's rights checks to read them. The secured task should expose each of these as its own secured object, and give nothing back when the task has no such value.

The secured task bean wraps a task row together with a session context. It already hands back related objects, such as the category and the parent task, as secured beans. The row carries ids for status, resolution, priority, submitter, handler and handler group, but the bean exposes none of them. The new TaskView base class, which renders each field as HTML with a non-breaking space when there is no value, needs all of these. The category rights check also looks at the handler, the handler group and the submitter, so those are the fields pages will want.

I follow the pattern the bean already uses. Each getter returns null when the row's id is null, and otherwise builds the matching secured bean from the id and sc. For the workflow I go through the category, because the workflow belongs to the category and not to the task. getWorkflowId returns null when there is no category, and getWorkflow builds on that. I also expose getHandlerGroupId as the bare id next to getHandlerGroup, because callers that only compare ids, like a membership test against a user's statuses, should not have to load a whole prstatus row.

Status, resolution and priority can all be unset on a task. The handler may be a group rather than a user, so getHandler can be null while getHandlerGroup is not. The workflow, resolution and priority beans are new small classes, and the status, user and prstatus beans probably exist already; I still need to check that their constructors take an id and a context. Tests should check that each getter returns null for an unset field and the right id or name when it is set. They should also cover the workflow when there is no category.